Live playback screens give no sign while the player is recovering from a stream failure. The video just freezes or goes black, so viewers can't tell whether it is reconnecting or stuck. Screens should be able to follow the recovery state and show a reconnect overlay while it lasts.

Today PlayerRecoveryManager tracks recovery only in a plain internal var, isRecovering, alongside flags like isRebuilding and softwareDecoderActive. Nothing outside can watch it, so a screen would have to poll. The manager already lives at app level and is reached through ColdPlayerApp.recoveryManager, so it is the natural owner of an observable state. I'll back isRecovering with a custom setter that writes the field and pushes the value into a private MutableLiveData starting at false. I'll expose only a read-only LiveData to screens so they can't change it themselves. I'm using postValue rather than setValue because recovery may flip from coroutine or player callback threads; postValue is safe from any thread. The cost is that fast true/false toggles may merge into the last value, which is fine for an overlay.

The app class is changing too: the live player URL is now a property, so the call to setLivePlayerUrl becomes a plain assignment to livePlayerUrl. A test should check that setting isRecovering true and then false updates isReconnecting to match, and that it starts at false.